The ranking repository hands callers untyped data. The ranking fetch returns Result<Any>, and the cache observer emits Any? that may be null, so every caller has to cast and unwrap. Ranking reads should return real domain models. Ranking and filter selection should be optional, so callers can leave them unset for the default ranking.

Today RankingRepository exposes fetchRanking returning Result<Any> and observeRankingCache returning Flow<Any?>, documented as possibly emitting null. Callers must cast and null-check, and mistakes surface only at runtime. The neighbouring repositories (recommend feed, comment, recent read) are moving the same way, from Result<Any>/Any? to typed suspend functions that return domain models, so ranking should match. I'll replace the fetch with a suspend getRankingContents returning RankingInfo, and the observer with listenSelectionChanged emitting RankingSelection. Failures then propagate as exceptions, not Result.

serviceType, rankingType and filterType become nullable on the read, and rankingType and filterType become nullable on saveRankingCache. That lets a caller ask for the default ranking without inventing placeholder strings. includeAdultContents stays on the read only. Every implementation and use case that calls fetchRanking or observeRankingCache probably needs updating, including its error handling. A test should pin down the null-type requests, and that a saved selection shows up on the flow for the same cacheKey.